Redirecting a CD-ROM image whose path contains non-ASCII characters, or logging in with such a password, goes wrong. The length fields are sized by character count, not by encoded byte count, so packets come out truncated or mis-sized. These paths and credentials should work, and tests should cover them.

The remote-image start packet in CDROMRedir and FloppyRedir takes dataLen and the buffer limit from ImagePath.length(), which counts characters. The path is written as bytes, though, and a character like ï or ü becomes more than one byte in a multi-byte encoding. So the header length and the limit fall short of the real path and the tail gets cut off. TokenServices has the same mismatch: it copies username and password into fixed buffers using length() as the byte count. I am measuring with getBytes().length in all of these places instead of converting elsewhere, because that is the same encoding the bytes are written with.

In this test file, the iso() helper keeps the same 20-sector image labelled TESTDISC. Only the file name changes, to one with non-ASCII characters, so the CD-ROM redirection tests now run against a multi-byte path. Alongside it, the token login test uses a non-ASCII password. A test should confirm the redirected image is found and read through its full path, not a truncated one.